In findParagraphIndex, the local holding the last paragraph's end index has the meaningless name i2, which sits right next to the parameter i. That makes the bounds check and the error message harder to read. It should get a descriptive name, and behaviour should not change.

Right now findParagraphIndex reads the endIndex of the last ParagraphEntry into i2. It reports through ErrorReporter when i is greater than the last entry's endIndex, and returns list.size() - 1 when i equals that value. The name i2 says nothing, and next to the parameter i it invites misreading the comparisons. Renaming it to lastEnd makes the early-exit and the message text say what they mean. The variable's value and every place it is used stay the same, so the logic does not change.

The guard condition still calls CollectionsKt.last(list) a second time rather than using the local. I'm leaving that as it is so this stays a pure rename with no behaviour risk. It is worth a later look. The variable is local to the method, so nothing outside it changes. Existing tests should pass unchanged: one where the index equals the last end and returns list.size() - 1, and one where an index past the end triggers a report that still includes the end value.